Drug search results for manufactured drugs give only a description, name-type code, status code and the base identifiers. Callers building pick lists or drug detail panels cannot see the route (full text and abbreviation), dose form, labeler name or generic drug name without running more lookups for each row. Manufactured drug results should carry these attributes directly, in line with routed dose form generics and dispensable drugs. Each should come back as an empty string when the data source does not supply it.

Today ManufacturedDrug.loadFromFields reads the base fields plus description1, nametypecode and statuscode, and clear() resets those strings to empty. Any route, dose form, labeler or generic name columns in the result row are never read. The object simply has nowhere to hold them, so consumers have to look them up some other way.

I'll add five private string fields, each with a plain getter: getRoute, getRouteAbbrev, getDoseForm, getLabelerName and getGenericDrugName. loadFromFields fills them from routedesc1, routeabbrev, doseformdesc1, labelername and genericdrugname1. Each read uses the default-empty form of flds.getString, so a row without a column yields "" rather than failing or returning null. I could have left them null or made them lazy lookups through the connection. But the class already treats missing optional codes as "", and the sibling classes RoutedDoseFormGeneric and DispensableDrug get the same attributes the same way, so one eager, defaulted read keeps the classes consistent. Labeler name applies only here, since only manufactured drugs have a labeler. clear() must reset all five to "" before super.clear(), or a reused instance could leak values from the previous row.

The search queries that feed these rows must actually select the new columns. That probably lives in other files and still needs a look. Tests should check every getter on manufactured drug search results, at least the first and a single-hit case, with concrete values such as route "oral", abbreviation "PO", dose form "tablet", labeler "ACME" and generic name "aspirin".